In the 交易记录 (dealing record) list, pulling up to load more skips a page of records each time, so some account log entries never appear. Each load-more should fetch the next page exactly once, so the user sees every record in order.

Right now `pageNum` is raised in two places. The success handler raises it after a page arrives; its comment says this happens after each non-empty page. Then `onLoadMore` raises it again whenever `mData` holds account log entries, and only after that calls `getData(tag, String.valueOf(pageNum))`. After the first page loads, both steps apply, so every load-more asks for a page past the one that should come next, and a page is skipped each time.

I want one owner for the counter, and I keep the success handler. It is the only place that knows a page really arrived. A first request that failed or is still running leaves `pageNum` alone, so a retry asks for the same page. That is also what the guard in `onLoadMore` was trying to cover, and it covered it poorly because it read `mData` from outside the response. So `onLoadMore` should just set `footer` and `footerType` and request the current `pageNum`, and I will reword the comment in the handler to match.

I should still check that a refresh resets `pageNum` as it should. A test should pin down that successive load-mores request consecutive page numbers, and that a failed load-more followed by a retry requests the same page again.